In the model registration routine of FoundationOnboarding, the local array of model class names has an unclear, garbled name (`builcpntClassNames`). That makes the code harder to read and maintain. It should get a plain, descriptive name, and registration behaviour must stay exactly as it is.

registerModels builds a StringBuilder and fills one local String array with the simple names of the models in com.paypal.android.foundation.onboarding.model. It passes that array with the package to Property.registerObjects. It then reassigns the same variable with the validator names for the model.validator package and registers those too. The variable is called builcpntClassNames, and the meaning of that name is unclear. It is purely a readability problem. I could split the array into two variables, one per package, but reusing a single array is fine. A straight rename to classNames is the smallest change and keeps the structure as it is.

The variable is local, so nothing outside this method refers to it. I need to change the declaration, both assignments and both registerObjects calls in one go, or the method won't compile. The class name strings, package names and the later Property.registerObject call for UserDetailsResult stay the same. A test only needs to confirm that the same onboarding and validator models are still registered.